When the music service is destroyed while playback is paused, the player is never released and keeps its static reference. The remote control client, media button receiver and audio focus also stay held. Destroying the service should give all of these back to the system, whatever the playback state.

Today onDestroy only acts when player is non-null and isPlaying() is true. In that case it calls stop() and nulls the field. A paused player is skipped entirely, so its native resources live on through the static reference. Even the playing case only stops the player and never releases it. Nothing here unregisters the RemoteControlClient or the media button receiver that registerRemoteClient and updateRemoteMetadata set up, and audio focus is never abandoned. Other apps therefore keep seeing this service as the focus holder and button target after it is gone.

I'll drop the isPlaying check and call release() whenever player is non-null, then null it. release() covers stop(), and keeping the condition would leave the paused case leaking. If remoteClient exists, I unregister it together with the media button receiver, whose ComponentName is built the same way as at registration. Then I call abandonAudioFocus(this) unconditionally, which should be harmless if focus was never requested. A test should destroy the service while paused and check that the player is released and focus is abandoned. Other code that reads the static player after destroy probably needs a look.